The vault screen does nothing today. A user cannot create a vault, add photos to it, list or remove them, or delete the vault. The app needs that whole flow, with the photos stored encrypted, so that private media can be kept in the app.

Right now MediaRepository is an empty interface. MediaRepositoryImpl already receives the context, the database and the KeychainHolder, but it exposes nothing, so VaultViewModel has no way to reach vault data. I want the interface to describe the vault operations the screen needs. Vaults come back as a Flow, because the list has to stay live as vaults are created and deleted. Create and delete are suspend calls. Adding media takes a list of Uris and returns how many were copied in, because some Uris may fail to open and the caller should be able to see that. Deleting a vault has to remove its media rows and its encrypted files along with it, and I'll state that contract in the KDoc. Reading a vault's encrypted media and deleting one encrypted medium round out the set.

The implementation goes through vaultDao and the keychain's vault folder. IO work runs on Dispatchers.IO. The test needs to check several things. Files are stored encrypted and decrypt back to the original bytes. Deleting a single medium updates the list. Deleting the current vault moves the selection to another vault that remains and removes that vault's folder.